The game home screen reads its config too early. At fragment construction, before it is attached, the context is still null, so the config comes back empty. The logged-out state (case 6) also hides the game info list. The config should load correctly, and that list should stay visible when logged out.

Right now configResponse is a property initialised directly with ConfigResponse.getResponseFromJson(context). That expression runs when the fragment is constructed. At that point, including when newInstance calls GameHomeFragment(), Fragment.context is still null because the fragment isn't attached. So the config is probably read with a null context and ends up null or empty. Making it a lazy delegate defers the read to the first access. That should happen after attach, in the view lifecycle. I prefer this to moving the assignment into onAttach or onViewCreated with a lateinit or var, because it keeps the declaration in one place and stays a val. One thing I still need to check is that nothing reads configResponse before attach or after detach, since lazy caches whatever it gets the first time.

In the state handler, case 6 hides the webview, infoGame and infoTop and shows layoutLogoutGame, but it never sets rcvInfoGame. Its visibility is left over from the previous state, so the list can stay hidden when logged out. I'll set rcvInfoGame to VISIBLE there as well. A test should check that the config is non-null once the fragment is attached, and that rcvInfoGame is visible after the logged-out state is applied.